The browser activity works, but several calls pass bare numbers where the platform has named constants. The system UI visibility is set from a single unexplained integer, the hardware-acceleration check parses the deprecated `Build.VERSION.SDK` string and compares it with a literal API level, another version check uses a bare level, and the WebView storage directories are opened with a literal mode. Nobody reading the code can tell what is being hidden or which Android release is meant. I want these spelled out with the SDK's own names, and the app must behave exactly as it does today.

`BrowserActivity` currently reads the platform version in two different ways. In `onCreate`, inside a try block, it does `Integer.parseInt(Build.VERSION.SDK) >= 11` before setting `FLAG_HARDWARE_ACCELERATED` and `FLAG_KEEP_SCREEN_ON`. Later, before reflectively calling `setAllowUniversalAccessFromFileURLs`, it compares `Build.VERSION.SDK_INT >= 16`. `onWindowFocusChanged` calls `setSystemUiVisibility(5894)` whenever focus returns. The WebView setup passes `0` as the mode to `getDir` for the appcache, databases and geolocation directories. Each of these works, but the numbers carry no meaning for a reader, and `Build.VERSION.SDK` is a deprecated string field that only becomes usable after parsing.

I replace each literal with the constant that has the same value, so behaviour stays identical. API level 11 is `Build.VERSION_CODES.HONEYCOMB` and 16 is `JELLY_BEAN`. Using `SDK_INT` also removes the string parse. That parse is inside a try, so a bad value could never have crashed the activity, and nothing changes there. For `getDir`, `MODE_PRIVATE` is 0, so the directories are created exactly as before. The value 5894 breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). The sum is 5894. Writing them out as an OR of flags makes it obvious that this is sticky immersive fullscreen.

I considered defining a local constant for the flag combination. The combination is used in only one place, though, so an inline OR of the SDK names is clearer than adding another name. I am also not touching the deprecated `setSystemUiVisibility` API or the app-cache settings. Replacing them would change behaviour, and this work is meant only to clarify the code.

To reference the `View` flags, the file needs `android.view.View` imported, and I still have to confirm that import is present. `MODE_PRIVATE` resolves through `Context`, which the activity inherits. No other files depend on these values. There is little to test beyond confirming equivalence. A simple check is that the OR of the six flags equals 5894. On a device, the same immersive-sticky behaviour should appear after focus returns, hardware acceleration should still be enabled on devices at API 11 or newer, and the WebView should keep using the same storage paths.